The book comment screen tags its requests with bare integers: 7 for the first page of comments, 45 for load-more, and 23 for sending a comment. The same ids have to match in the request classes that choose the URL from the task id, and in other screens such as book detail, which also uses 7 for comments. Nothing ties these copies together, so a typo or a renumbering in one place quietly sends a request to the wrong endpoint or drops its reply. I want each of these ids defined once, under a readable name, and used by every caller and handler.

Right now the comment activity sends loadData("0", 7) on pull-to-refresh and loadData(String.valueOf(offset), 45) on load-more. The comment send goes out with id 23. onResult then branches on entity.taskId being 7, 45 or 23, and the failure callback steps offset back only when the id is 45 and offset is not zero. BookCommentRequest picks the bookCommentList URL when the id is 7 or 45. BookDetailActivity also sends 7 for its comment preview. So the number 7 means the same thing in three files, and nothing but convention keeps them in step.

The root problem is that these ids act as a protocol between sender, URL chooser and result handler, but they are scattered literals. I'm moving them into a shared constants holder in the utils package, next to BookShopUtil. I'm naming the ones this screen uses BOOK_COMMENT_TASK, BOOK_COMMENT_MORE_TASK and SEND_COMMENT_TASK. I'm doing the same for the book detail, catalog, collection, cancel-collection and related-books ids, so BookDetailRequest, BookDetailActivity, BookCatalogActivity and the recycler adapter use one source. I prefer this to a Java enum because the request APIs and TaskEntity.taskId are plain ints. An enum would ripple into the HTTP layer for no gain here. The constants must be compile-time int finals so the existing == comparisons and any switch use keep working.

The values have to stay exactly as they are: 7, 45, 23, 5, 6, 8, 9 and 16. Anything else changes which URL BookCommentRequest or BookDetailRequest picks. It would also make replies miss their onResult branch. Ids I'm not touching this round, like 10, 17 and 42 in the request classes, stay as literals. They are probably worth naming later, but I'm keeping this step small. I'll also update the comment above SendCommentRequest.sendRequest so it refers to the name rather than 23.

Behaviour should be unchanged, including the quirks. A non-"1" load-more reply still neither clears isLoad nor steps the offset back, and the offset decrement on failure still applies only to the load-more id with a nonzero offset. I'm not fixing those here, so the refactor stays a pure rename.

For tests, I'd pin the numeric value of each constant so an accidental renumbering fails loudly. I'd also check that BookCommentRequest and BookDetailRequest still map each named id to the same command URL as before. A quick manual pass on the comment screen covers the rest: refresh, load more, send a comment and force a failed load-more. Each should behave as it does today.